AppWindow imports several classes under alias names that hide what they really are. FootballScreen is brought in as LandscapeGame, ContentController as WeatherPanel, and AppInit as ThreadUtil. Anyone reading the code has to go back to the import block to learn that "WeatherPanel" is really the content controller, or that the main-thread assertion lives in the app initialisation class. Please drop these aliases so every use refers to the class by its real name. Behaviour must stay exactly the same.

The imports rename three classes. FootballScreen becomes LandscapeGame, ContentController becomes WeatherPanel, and AppInit becomes ThreadUtil. These aliases then appear in code that calls for a real name. The lazy contentController property and the abstract createContentController both declare the type WeatherPanel. selectLandscape calls ThreadUtil.assertMainThread(). The game-start block on the GL thread builds LandscapeGame(glView). None of the alias names matches the class's real role, so they mislead rather than shorten anything.

The fix is to remove the "as" clauses and write the real names at each use. That means ContentController as the property type and the abstract return type, AppInit.assertMainThread(), and FootballScreen(glView). I considered renaming the classes themselves to match the aliases, but that would reach into other packages and mislabel them further. Removing the aliases is local and adds no new names.

Since only aliases change, the resolved types and calls are the same, and runtime behaviour should be identical. The abstract createContentController signature keeps the same underlying type, so overriding subclasses should still compile. Any subclass that wrote the return type as ContentController already matches. I still need to check that no other import in this file already binds ContentController, FootballScreen or AppInit to something else, which would cause a clash, and that no other use of the three aliases remains later in the file. A compile of the module is the real check. Beyond that, existing tests around landscape selection and game startup should pass unchanged.